Notification channel setup at app startup calls getString with raw numeric resource IDs such as 2131755333 and 2131755040, and stores the results in variables named channelSpec through channelSpec5. A reader cannot tell which string each channel gets or which spec is the timer-finished channel that carries the alarm sound. The literals also break as soon as resource IDs are regenerated. Channel names should come from named string resources, and each channel should be easy to identify on sight. Channel behavior itself must not change.

In App's startup code, I build five ChannelSpec objects for "stopwatch", "timer", "timer_service", "timer_finished" and "alarm". I set each name with getString on a hard-coded integer, give the timer_finished spec the default alarm ringtone (falling back to the notification ringtone) plus DefaultSounds.AUDIO_ATTRIBUTES, and then pass all five to ListUtils.listOf. On Android O and later, each spec becomes a platform NotificationChannel. The logic is fine. The trouble is that literals like 2131755342 hide which string is meant, and nothing ties them to generated resources. They hold only as long as the resource table keeps exactly that layout.

The nav items are moving to R.string references at the same time: alarm, stopwatch and timer in AlarmNavItem, StopwatchNavItem and TimerNavItem, and clock in ClockNavItem. Those nav items used the same numbers the channels use here: 2131755040 for alarm, 2131755333 for stopwatch, 2131755342 for timer. So alarm, stopwatch and timer map directly to R.string.alarm, R.string.stopwatch and R.string.timer. For the remaining two, 2131755344 and 2131755343, the channel IDs suggest R.string.timer_service and R.string.timer_finished. I'll confirm in the strings resources that these entries exist and that their generated values match, so the visible channel names stay the same. A mismatch would silently rename a channel in the user's system settings.

I'll also rename the locals to stopwatchChannel, timerChannel, timerServiceChannel, timerFinishedChannel and alarmChannel, so it's obvious that the sound and audio attributes belong to the timer-finished channel. I'm keeping the channel ID strings, the importance levels (LOW for the first three, HIGH for timer_finished, MAX for alarm), the ringtone fallback and the list order exactly as they are. Channel IDs identify existing channels on installed devices, and changing one would orphan the user's per-channel settings. This is purely a readability and robustness change. I considered adding a constant table or a loop over specs and rejected it, because five explicit specs with one special case read more clearly.

R in App may need to resolve to the app's generated R class, because the nav item files qualify it as com.dorbero.clock.R. I'll check the package or add an import. For a test, I'd assert on API 26+ that the registered channels have the same five IDs, the same importance values and names equal to the named string resources, and that timer_finished still carries the alarm-or-notification default sound and the DefaultSounds attributes.